The fragment that lets the user pick a song refers to its layout, its child views and its navigation action by raw integer resource ids instead of named R constants. Nobody can tell which layout or view a number like 2131362153 means, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or the ids are regenerated. We want every resource reference in this fragment to use its symbolic name, in line with the other fragments and the main activity, so the code stays readable and keeps working across builds.

Right now ChooseSongFragment inflates its view from the literal 2131558475. It then walks a chain of ViewBindings.findChildViewById calls with literals for three FloatingActionButtons, a TextView and a RecyclerView. Before each lookup it stores the same literal in missingId, so the thrown error can name the first view that is missing. The record-voice path also calls navController.navigate with 2131361849. These literals are only valid for one particular generated R table. Any change to the resource set can shift them, and the failure is a crash or a silent wrong view rather than a compile error.

I'm replacing each literal with its named constant: R.layout.fragment_choose_song, R.id.addButton, R.id.openFileButton, R.id.retryButton, R.id.no_audios, R.id.recycler_view and R.id.action_chooseSongFragment_to_recordVoiceFragment. I keep the nested binding chain and the missingId pattern exactly as they are. It would be tempting to collapse this into a generated binding class, but that would change the error reporting and the CoordinatorLayout root cast. This pass is meant to be a mechanical, behaviour-preserving rename.

The missingId assignment and the lookup must use the same constant each time, or the error would name the wrong view. Note that addButton and recycler_view are shared with SoundFilesFragment, so those names have to resolve to the same ids there. The file probably needs an import of com.pellania.musicjoiner.R, as SoundFilesFragment gets; I need to check whether it already has one. The same conversion is going into HelpFragment, SoundFilesFragment and MainActivity, and the remaining files still need a look.

A test should inflate the fragment and confirm the binding succeeds with all five children found. It should also trigger the record action, with RECORD_AUDIO granted, and confirm navigation reaches the record-voice destination with updateSoundFiles set to true.